Tapping "Get more credits" on the referrals screen currently goes to an intermediate explanation screen. The user then has to tap Share again before reaching the actual share screen. Tapping the button should open the share screen directly, so sharing a Fare ID takes one tap instead of two.

Right now the click listener on getMoreCreditsButton in ReferralsFragment pushes ShareDetailsFragment through mFragmentBackStackController.displayFragment with its TAG. That fragment shows the passenger's Fare ID, pulled from mDataManager's cached current user, and its shareButton calls MainActivity.goToShareScreen(). The extra stop duplicates the Fare ID that ShareFragment already displays. I'll have the button call ((MainActivity) getActivity()).goToShareScreen() itself, which is exactly what the details screen's Share button does. This keeps a single navigation path to the share screen instead of pushing ShareFragment separately from here. The cast assumes this fragment is always hosted by MainActivity; ShareDetailsFragment already relied on that.

Once nothing navigates to ShareDetailsFragment by tag, its TAG constant, the Fare ID binding and the share click handler become dead. I'll trim it down to just inflating its explanation layout. The ReferralJobsTest case should go straight from tapping getMoreCreditsButton to awaiting "ShareFragment" and still assert the Fare ID there.